The form classes in our UI layer expose their core operations under cryptic one- or two-letter method names: A, I0, z0, M, i, R0, Q, L and P0. Code such as the coordinate input form reads badly because of this. A line like i(latField) or M() says nothing about what it does, and it is easy to call the wrong one. Rename these operations to clear names in the usual form vocabulary (addCommand, setCommandListener, setItemStateListener, append, deleteAll, size, get, delete, showEffect). Update every screen that uses them. Behaviour must stay exactly the same.

Today CoordinateInputForm sets itself up with A(backCommand), A(okCommand), I0(this) and z0(this). From the calls, these add commands and register the item-state and command listeners. rebuildFields clears the form with M() and then appends the format choice, the coordinate fields and the zone choice with i(...). The form also overrides P0(PointerEvent) so that it calls super and then clears lastLocation. Going by the other screens, R0, Q and L act as size, get and delete on the item list. None of this is wrong, but every reader has to work out what each name means from how it is used.

The fix is a plain rename on the base form type, with every caller moved over in the same step. A parallel set of readable aliases that forward to the old methods would give two names for each operation, so I won't add one. The new names follow the standard form conventions most readers already know: addCommand, setItemStateListener, setCommandListener, deleteAll, append, size, get, delete. For P0 the name showEffect fits how it is used, because screens call showEffect(null) to display themselves.

The main trap is overrides. CoordinateInputForm and DownloadListScreen both override P0. If the base method is renamed but an override is not, the subclass would gain an unrelated method, and its logic (clearing lastLocation here, loading items there) would quietly stop running. The @Override annotations should turn such a miss into a compile error, so I'll rely on that and keep them. In rebuildFields there is a loop variable named i right beside calls to the method i. Java keeps the two apart, but after the rename the loop reads far more clearly. I will not rename other short names on ChoiceGroup and TextField, such as q, Y, D0 and z0. They belong to different classes and would widen this change. TextField's z0 in particular must not be confused with the form's z0. The ItemStateListener callback b also stays as it is.

Beyond this file, MapListScreen, MessageScreen, StatisticsScreen, DownloadListScreen and PropertyForm all use the same methods and must move together. So must any other subclass or caller, which I still need to search the project for. Comments that mention the old names also need a look. One in DownloadListScreen still speaks of "every P0 call".

Tests should pin down that nothing changes in behaviour. Building a coordinate form should register both commands and both listeners. A rebuild for each format should produce the same sequence of items as before: the format choice, then the N/E fields (plus the zone choice for UTM), or the single MGRS field. Calling showEffect should still clear lastLocation. A clean compile, with no stray override left behind, is the first check.